The object-state handler still queries the sheet for its auto-filter state and its emptiness through calls the reworked sheet API no longer offers, so it falls out of step with the rest of the code. It should use the current sheet API and keep menu-flag behaviour unchanged.

Today the handler sets tmp_isAutoFilterEnabled from objectItem together with sheetC.isAutoFilterEnabled(). When that is true, it clears flag 105. Further down, it treats a sheet as blank when sheetc.isEmpty() holds, the last row and column are 0 and the shape container has no objects. Only then does it read the defined-name text. Other files are being moved to the new names in the same sweep, such as getCurrentPage, getViewMode, loadImage and ColumnNames.toText. This file needs the matching sheet-side update.

I will check for auto-filter by testing whether getAutoFilter() returns non-null, and check emptiness with isSheetEmpty(). I am not adding a boolean wrapper just for this call site. The first test is only equivalent if the sheet drops its filter object when filtering is off, rather than keeping a disabled one. I still need to confirm that, and also that isSheetEmpty means what isEmpty meant. A test should pin down two things: flag 105 on a sheet with and without an auto-filter, and the blank-sheet defined-name path.